The travel apply controller and its sibling workflow controllers (business entertain, reimburse, management cost) are full of explicit downcasts on service results like queryById, executeWorkItem and getNewBean, plus raw iterators. This produces compiler warnings and clutters the code. Service calls should yield the concrete bean type directly, with no casts and no raw-type warnings.

Right now TravelApplyController casts the result of travelApplyService.queryById(id) to TravelApply in endTravel. It does the same for executeWorkItem(data, secureUser) and for service.getNewBean(...) in travelApplyListPage. The controller extends WfAbstractController<TravelApply>, so the generic type parameter already pins the bean type. The casts are probably redundant because the service methods return the type parameter, or they will once the generic signatures are tightened. I want to remove the casts rather than add @SuppressWarnings, because relying on the generic return type means a wrong bean type fails at compile time instead of throwing ClassCastException at runtime.

The same pattern appears in BusinessEntertainApplyController, ManagementCostApplyContoller, ReimburseController (queryById, queryDetail, convertBean, getNewBean) and in the DAO call inside BusinessEntertainApplyServiceImpl. I'll clean all of them together. In ReimburseController the raw Iterator over orgs should become Iterator<Organization>, so next() needs no cast. I still need to check that the concrete service interfaces and DAOs declare these methods with the concrete generic return type, otherwise the code won't compile. Nothing changes at runtime, so a compile plus the existing flow smoke paths (end travel, list page load) should be enough to confirm it.